The MQTT topic handlers for a device are tied to the old DeviceStateManager. Their handleMessage always has to return a message, so the state manager cannot report "nothing changed" for an update. Each handler should move to the MQTT state manager. That manager answers with the device's new aggregated state, or with no result when nothing changed.

Today KeyPinHandler takes a DeviceStateManager and overrides handleMessage with a non-null MqttMessage return type. When a DeviceStateMessage arrives, it forwards it to deviceStateManager.onStateMessage and returns that result. Any other message it returns unchanged. The base ConnectionHandler is being changed so that handleMessage returns MqttMessage?, where null means the state did not change. The other handlers are being moved to MqttDeviceStateManager along with it: the battery handler, the config handler, the connection-info route and the connected-device channel. KeyPinHandler has to follow, or it no longer fits the shared manager type.

So the constructor parameter becomes MqttDeviceStateManager and the return type becomes MqttMessage?. The body stays the same. I am assuming onStateMessage exists on the new manager with a nullable return, and that needs checking. Callers of handleMessage probably need to handle null now, since they may still treat it as non-null. A test should pin down three things: a non-state message comes back unchanged, a state message returns the manager's aggregated state, and a null answer from the manager comes back as null.